Photo capture and picture zoom in MyActivity are started with bare request codes 80 and 81. Other screens use the same codes for the same flows, so they can drift apart. The wanted outcome is that these flows refer to shared, named request codes. The codes should read clearly and stay consistent with the rest of the app.

MyActivity's UploadOnePhotoProvider callback calls startActivityForResult(intent, 80) in onTakePhoto and startActivityForResult(intent, 81) in onZoomPicture. After each call it runs overridePendingTransition with the translate animations. The provider probably matches results by these same numbers in onActivityResult, so the literal repeats a value that lives elsewhere. LemiActivity is the shared base and already holds codes like PHOTOZOOM and PHOTOHRAPH. Referring to LemiActivity.TAKE_PHOTO and LemiActivity.ZOOM_PHOTO keeps one source of truth. It also matches how PublishHomeworkActivity and WatchRecordEditActivity are being updated.

MyActivity extends BaseActivity, not LemiActivity, so I qualify the constants by class name. I may need an import if the packages differ. I need to confirm the constants really equal 80 and 81, or that the provider checks the same constants, because any mismatch would silently drop camera or zoom results. A test should start each flow and check that the result still reaches the provider with the expected request code.